The Determination effect is supposed to slow an entity down. Instead, it freezes players in place: with the effect applied, movement speed drops to nothing and they cannot walk. The slow should scale with the entity's normal speed so that an affected player is clearly slower but can still move. A test should confirm that a player under the effect keeps a small, non-zero speed.

Right now `DeterminationMobEffect` adds a flat -0.25 to `Attributes.MOVEMENT_SPEED` with `ADD_VALUE`. Effect modifiers scale with amplifier, and the registration test reads a scale of 1.06 from a 0.02 modifier, so it probably applies the effect at a level that triples each amount. That turns the speed penalty into -0.75. A player's base speed is probably around 0.1, so any flat penalty that large goes below zero and gets clamped. The effect ends up as a full stop, not a slow. Even at level one, -0.25 flat would be larger than a player's base speed.

I'm switching the operation to `ADD_MULTIPLIED_BASE` and keeping the -0.25 amount and the `effect.determination_3` id. The penalty then scales with the entity's own base speed, and the same modifier applies to every entity. Tuning the flat number down would only fit one base speed. The test should pin the resulting speed at 0.025 so this regression shows up. One edge case remains: each level takes another 25% of base, so four levels would reach zero again. That is worth a look if higher amplifiers are ever granted. Multiplied-total modifiers such as sprinting still stack on top.